Two test classes each keep their own private helper for finding a Swing button or menu item by its text. One of them even hard-codes the "START PRINTING" label. This duplicates logic that belongs with the other UI-lookup helpers in the shared test base, and it makes each new desktop test copy it again.

DesktopJobsTest has a static button(Container, String) that calls find(c, AbstractButton.class) and returns the first button whose getText equals the given text. PrintMultipleJobTest has a near copy, button(Container), with the text fixed to "START PRINTING". Both already extend TestDb, which provides find and waitFor. The natural home for the lookup is TestDb, so I am moving the text-taking version there as a public static method with a short doc comment. I prefer that over keeping the label-specific overload, because the general form covers both callers.

In this file that means deleting the local helper and the AbstractButton and Container imports it alone used. Existing calls to button(...) then resolve to the inherited method. It keeps the same behaviour, including findFirst().get() throwing when nothing matches. PrintMultipleJobTest has to pass "START PRINTING" explicitly and drop its own AbstractButton import. No new test is needed: the existing click-driven tests already call the shared helper.